The SMS conversation picker does not work end to end. When a backup file is chosen, or a backup holder is ready, the background loads only report a yes/no result. The loaded SMS backup and the list of conversations never reach the screen, so the list stays empty.

The shared result handlers also cannot reach the picker's state (its backup holder, chosen file and list adapter) or start a reload. The screen should show the real conversations from the chosen backup and refresh them after a file is loaded.

Today `loadConversations` is private. It does nothing unless both `backupHolder` and `viewModel` are set. When both are set, it shows a progress dialog and launches `ConversationsLoader(holder, result, null)` with a `MutableLiveData<Boolean>`. A `TaskDispatcher(dialog, this, 3)` observes that result. Picking a file works the same way: it launches `SmsLoadJob` into a `MutableLiveData<Boolean>` observed by `CallbackDispatcher(this, 9)`.

A Boolean carries no data, so the dispatchers have nothing to give the adapter or to store as the holder. They are also separate classes, so the private `backupHolder`, `adapter` and `loadConversations` are out of their reach.

I'll type the results by what they actually produce. `ConversationsLoader` gets a `MutableLiveData<List<Conversation>>` and loses its unused third argument. `SmsLoadJob` gets a `MutableLiveData<SmsBackupHolder>`. I'll expose `backupHolder`, `selectedFile` and `adapter` as `@JvmField` fields and make `loadConversations` public. Plain fields fit dispatchers that probably read them directly, with no generated accessors. I could move the observers into lambdas inside the activity, but the code already routes results through tagged dispatcher classes, and SmsActivity is getting the same treatment, so I'll stay consistent.

Several things outside this activity must follow:
- The signatures of `ConversationsLoader` and `SmsLoadJob` change.
- `TaskDispatcher` case 3 probably has to dismiss the dialog and submit the list to the adapter.
- `CallbackDispatcher` case 9 probably has to store the holder and call `loadConversations`.

Those still need a look. Each load keeps its own fresh LiveData, so an observer never sees a stale result. The null guards still make a premature call harmless. A test should check that choosing a file produces a holder, and that the holder leads to a conversation list in the adapter. It should also cover an empty backup: the result is an empty list, the dialog is still dismissed, and nothing crashes.